A remote snackbar that comes without action text keeps coming back: dismissing it is never recorded, so it shows again each time the home screen resumes. Dismissal should be remembered whether or not the snackbar has an action. Separately, tapping the inbox item in bottom navigation swaps in the inbox fragment, but the screen still treats the previous fragment as the current one.

In the remote snackbar method, the dismiss callback is built only inside the branch where `actionText` is non-empty. That callback is what calls `onRemoteSnackbarDismissed` with `snackId` and the analytics properties, and it is probably where the id gets saved. A snackbar with no action text therefore gets no callback, its dismissal is never recorded, and it probably reappears on every resume. My fix is to move `finalProperties` out of the branch and register the callback every time, keeping the existing null check that creates the `snackbar.m` list (the field name is unclear, but it holds the callbacks). The action click handler stays conditional. Saving the id when the snackbar is shown would also stop the repeat, but the id is meant to be stored on dismissal, and a companion HomeActivity is getting the same fix, so the two should match.

In the bottom-navigation switch, the inbox case calls `replaceFragment(fragment)` but never sets `currentFragment`. I set it there; I still need to check how the other cases handle it. Tests should cover four things. A snackbar with empty action text triggers `onRemoteSnackbarDismissed` with the right `snackId` when dismissed. A snackbar with action text still gets exactly one dismiss callback plus its action. The "remote snackbar shown" event is still logged. After tapping inbox, `currentFragment` is the inbox fragment.